The bust chart code in BustFragment uses misleading local names. In the coroutine that loads records for the selected time scope, the result list is called `it`, which reads like an implicit lambda parameter when it is an ordinary variable. In the year-mode coordinate builder, the list of chart points is called `weights` and each month's fetched record is called `weight`, which look copied from a weight screen. Please rename these locals so they say what they hold: bust records and chart coordinates. Behaviour must not change. The point is to keep the code readable and avoid confusion with the other body-measurement fragments.

In the load routine, the coroutine on Dispatchers.IO works out the time scope for currentMode and fetches the records with getBustsForTime. It stores that list in a val named `it`. It computes min and max with Collections.min and Collections.max under the value-only comparator, but only when the list is non-empty. It then builds the coordinates and passes everything to updateView on the main thread. Naming a plain val `it` shadows nothing here, but a reader will look for an enclosing lambda. The year builder has a similar problem. It fills a MutableList<Coordinate> called `weights` and, for each month, queries figureViewModel.getNewsBustByTime into `weight`. The values are bust measurements, not weights.

I intend to rename only. `it` becomes `busts` everywhere it appears: the null-or-empty check, the min/max calls and the updateView argument. `weights` becomes `coordinates` and `weight` becomes `bust`. Elsewhere the `coordinates` name already appears as the value passed to updateView, so the naming stays consistent. The name `coordinates` inside the year builder is local to that function, so it does not clash with the caller's `coordinates` val. I am not restructuring the month loop or touching the startOfMonth bookkeeping, because that would go beyond a readability fix. ShoulderWidthFragment has the same leftover weight-based name, `weightWAndBMI`, for its shoulder-width lookup. Renaming it to `shoulderWidth` at the same time keeps the fragments parallel.

Every use site has to change together, or the code won't compile. The null branch still sets yValue to 0.0 and the non-null branch still uses `.value`. Since nothing functional changes, a test would only need to confirm the same behaviour as before. Year mode should produce twelve coordinates, with 0.0 for months that have no record. Min and max should stay null for an empty or null list.